On the "looking for courier" screen, a failed order cancellation gives the user no feedback: the progress dialog just closes, and the order may or may not be cancelled. Also, after the screen is left or destroyed, the live query connection can try to reconnect on its own, and a dialog that is still showing can be left hanging. The user should see the error, and closing the screen should shut everything down cleanly.

Right now the `shopOrderCancel` cloud function callback only calls `hideProgressDialog()` and ignores the `ParseException`. A failed cancel therefore looks the same as a successful one. I want to show the exception message in a long Toast when `exception` is non-null. The Toast needs the activity as its context, so I use `this@LookingForCourierActivity`, since the callback is a lambda. The failure path still needs a look: if the screen goes away on success somewhere else, the user staying on it after an error is probably the behaviour we want.

On teardown, `onDestroy` calls `unsubscribe()`. That probably disconnects the live query client, which fires `onLiveQueryClientDisconnected` with `userInitiated` true. The listener then sets `reconnect = true` and starts the retry timer on the UI thread against an activity that is going away. I return early when the disconnect was user-initiated, and I clear `reconnect` before unsubscribing as a second guard. I also dismiss `pd` so no dialog window leaks. A test should check three things: a failed cancel shows the message, destroying the activity starts no reconnect timer, and an unexpected disconnect still reconnects.